In WelcomeView, the local variable that holds the chosen welcome string resource is named as if it were always the first-visit text. It can also hold the returning-user text, so the name misleads readers. Give it a neutral name that matches what it holds. Behaviour must not change.

Right now the welcome setup reads sharedPrefs.hasSeenWelcomeScreen(). If it is true, it picks R.string.welcome_text_subsequent, and otherwise R.string.welcome_text_initial. It stores the result in a local Int called welcomeTextInitial, then formats it with userName through context.getString. The name only describes one of the two branches. Someone reading the getString call could think the initial text is always used, and the comment about the flag being read before exit() sets it makes that confusion easier.

I'm renaming the local to welcomeTextResID. The new name says it is a string resource ID, not the text itself, and it doesn't favour either branch. This is a pure rename inside one method. Both the declaration and its single use change together, nothing outside the method refers to it, and the rest of the welcome logic stays as it is. No new test is needed. Existing checks on which welcome string appears for new and returning users should still pass unchanged.